Debug log calls across the note app pass the bare number 3 as the log priority to NoteLoggers.untitledLogger.log. Readers have to know, or find a comment saying, that 3 means debug. These calls should name the Android debug level instead, so the intent is obvious and consistent.

In this activity, notifyFinished and the coroutine in doPrint both call NoteLoggers.untitledLogger.log with a literal 3 as the first argument. The same literal shows up in many other classes. One of them, MarkItemParser, carries a comment that "3 is Log.DEBUG", which shows the number is not self-explaining. The value is right, and Android's Log.DEBUG is defined as 3, so swapping in the named constant keeps runtime behaviour the same and makes the priority readable at the call site. I prefer Log.DEBUG to a project-local constant because the logger probably already takes Android priority values, and the platform name is what readers expect.

This file needs an import of android.util.Log, and so does every other touched file that lacks one. The Java class FingerNoteData needs the import too. I still need to check StaticsHandwrittenAreaCntEvent for an existing import before relying on it. Only the priority argument changes; TAG and the messages stay as they are. No behaviour test is needed beyond compiling, though a check that no literal-3 calls to untitledLogger.log remain would be worthwhile.